Null checks are written several different ways across the codebase. Most go through a local helper with methods such as checkNotNullParameter, checkParamNotNull, checkParameterNotNull and checkParameter. A few use cryptic single-letter calls. The multi-type Parcelable creator uses the helper in almost every branch. This makes it hard to see at a glance that these are all the same guard. It also means maintaining a private copy of something the Kotlin runtime already provides. Every such guard should use the Kotlin runtime's standard null-check calls. Parcel reading and its failure cases must stay exactly as they are.

The creator switches on `kind`, and each case reads one type's fields in a fixed order. Most cases open by checking the incoming parcel with `Checks.checkNotNullParameter(parcel, "parcel")`. The default `FlagHolder` branch does the same. Case 25 is different: it reads a `CacheKey` and checks each string it reads, the leading string and every key and value, with `Checks.checkNotNull`. A few cases, such as the `MediaSessionCompat$Token` one and `ParcelMessage`, run no check at all.

The trouble is not in any single branch. Across the project the same guard has drifted into several spellings. Some files call `checkParamNotNull` or `checkParameterNotNull`, one calls `checkParameter`, and `SafeLazy` calls `Intrinsics.q` and `Intrinsics.n`, whose meaning is unclear from the names alone. The project already depends on the Kotlin stdlib, since `kotlin.jvm.functions.Function1` is imported elsewhere. So `kotlin.jvm.internal.Intrinsics` is available, and its `checkNotNullParameter` and `checkNotNull` cover both uses here. I want every site pointed at those two calls so one convention holds everywhere.

The alternative would be to keep `Checks` and rename its methods into a single consistent set. That still leaves a private duplicate of the runtime's behaviour to maintain. It also does nothing for the `Intrinsics.q`/`n` calls. Moving straight to the stdlib names is simpler and reads as ordinary Kotlin-generated Java.

In this file the work is mechanical: import `kotlin.jvm.internal.Intrinsics` and swap the receiver of each check. The message argument stays "parcel", and each check stays where it is, before any read. Read order matters here. The class comment says each case must read fields in the order they were written, and I am not touching any `read*` call. The one behavioural point to confirm is the exception. I expect `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` to throw a `NullPointerException`. I still need to look at what `Checks` throws today and with what message, because some caller or test may depend on the exception type or text. Case 25 is the sensitive one. Its comment says a null string, key or value fails the checks, and a negative count makes the `LinkedHashMap` constructor throw. Both must still fail. The cases with no check today stay without one; this is a renaming, not a chance to add guards.

The other sites need the same treatment. `FlowControlledSink`, `ChunkedSink`, `DebugFlagHolder`, `MatchNextFunction`, `TaskCallbackAdapter`, `HomeScreenContent` and `SafeLazy` all need the import and the new call. `CoroutineStateTask` follows the same idea. It moves from its own two-argument interface and unit value to `Function2` and `Unit.INSTANCE`, which changes its declared supertype, so anything holding it as `TwoArgFunction` probably needs a look. After all sites move, `Checks` may end up unused. I would search the whole project before deleting it rather than assume.

Tests should round-trip at least one parcel per `kind` and confirm the rebuilt object matches. They should confirm that a null parcel passed to a checked branch throws, and pin down the exception type and the parameter name in the message. For case 25, they should confirm that a null leading string, a null key and a null value each throw, and that a negative count still throws. For `SafeLazy`, a test should check that the initializer runs once and that a null initializer is rejected at construction.